Code that uses BottomSheetLayout calls single-letter methods like a(), c() and d(), so you can't tell what they do to the sheet without looking at the class. The coupon-selection listener should say plainly that it closes the sheet, the same way the other bottom-sheet callers should.

In CouponSelectListener2 the listener stores the chosen coupon. It then sets the selected coupon id: the coupon's id, or -1 when that id is null, and -99 when the coupon is deselected. After that it calls a() on confirmOrderBottomSheetLayout and refreshes the coupon section. That a() is meant to close the sheet, but the name doesn't say so. Other callers across the project use the same cryptic names: c() for "is showing", a(view) to show a view, and d() to expand. BottomSheetLayout now has readable names (dismissSheet, isSheetShowing, showWithSheetView, expandSheet), so I'm switching every call site to them in one sweep. That way only the shop-window fragment, which keeps a(callback), still mixes the two styles.

This should change nothing at runtime. It only works if dismissSheet() does exactly what a() did. The order also has to stay the same: set the id first, close the sheet, then call invokeRefreshCouponSection, because the refresh must see the new selection. The a(callback) overload in the shop-window fragment still needs a look. The remaining call sites in files not covered here need checking too. A test should select and deselect a coupon, then assert that the sheet is hidden and the id is correct.